The portal hub-selection view model depends on unclearly named classes, b.n.a_2 as its base and b.n.p for its live data fields. It should use the standard AndroidX lifecycle view model and live data types, so the code is readable and consistent with the other view models being moved to AndroidX.

PortalViewModel in app.isy.select extends b.n.a_2 and declares nodeLiveData and hubObjectsLiveData as b.n.p, with both created empty in the constructor. The constructor calls super(application) and the fields are set with new p<>(), which suggests an application-scoped view model base and a mutable live data holder. The names are unclear, though, and nothing about them shows what they do. I am switching the base to androidx.lifecycle.AndroidViewModel and the fields to MutableLiveData. Field names, their public final visibility, the BackgroundRunner repository and the constructor order all stay as they are. That means observers that read these fields probably compile unchanged if they only observe and post.

The same switch is being made in NodeViewModel, the picker's PortalViewModel, PolyglotCloudViewModel, MeasureViewModel and HomeViewModel. Doing one file alone would leave a mix of base types. I still need to check that callers use no method of b.n.p that MutableLiveData lacks, and that the AndroidX lifecycle dependency is declared in the build. A test should confirm that the view model builds through the AndroidViewModel factory and that a value posted to hubObjectsLiveData reaches an observer.